The hotel accommodation registration screens break or hang in a few ways. On step one, if the gender list never loads, tapping Next crashes instead of asking for a gender. If the age field holds anything that is not a plain number, the screen crashes instead of warning. When the server rejects the request, the progress dialog stays up while the failure toast shows. Users should always get the matching message with no crash and no leftover spinner. Step two's district and document type checks, and step three's submit with no login, need the same fixes.

In step one the Next handler checks the mobile number, then the age, then the email, then the gender. The gender check calls genderSpinner.getSelectedItem() directly. The comment says genderSpinner is assigned only after the gender request succeeds, so when that request fails or never comes back, the field is null and the click throws. I'll put a null check at the front of that condition. A missing list then counts the same as an unselected placeholder, and the user sees the existing "कृपया लिंग चुनें " toast. isValidAge hands the text straight to Integer.parseInt, and its doc comment even admits this throws NumberFormatException on non-digits. Catching that and returning false sends the user to the existing invalid-age alert. The inclusive 15–120 range stays as it is.

Further down, in the response callback, the branch that shows the rtrofit_retrofit_invalid_credential toast never dismisses progressDialog, so the spinner stays on screen behind the message. I'll dismiss it there, guarded by a null and isShowing check so it does nothing if the dialog is already gone.

The same pattern shows up elsewhere. HotalServiceScreenTwo compares the district and document-type spinner text with ==, and it has no null guard. I'll switch those to equals and add null checks so an unloaded list counts as not chosen. HotalServiceScreenThree's submitAccommodation shows the progress dialog and does nothing more when login data is missing, so it needs to dismiss the dialog and show the failure dialog. Tests should cover these cases: with the server unavailable, step one shows the gender toast and starts no activity, and step two shows please_select_district. A step-three submit with no saved login should leave the dialog hidden and show try_again_msg.